The advert feed item type is written as a bare 7 in several feed adapters, both when the placeholder advert item is built and when its row view is chosen. Readers cannot tell what 7 means, and the adapters can drift apart. Each use should refer to one shared, named advert type value.

At present CalendarFeedAdapter tags the advert placeholder it builds in setFeedItemList with setItemType(7), and its getView switch sends case 7 to getNewAdvertView. LiveFeedAdapter and LiveFeedRecyclerViewAdapter repeat the same literal, both when building the advert frame and when checking the item type. The number only works because every site happens to agree. I will refer to FeedListAdapter.ADVERT_FEED_TYPE in both places in this file and in the sibling adapters. The constant must be a compile-time int for the switch case to compile. Its value has to stay 7 so behaviour stays the same. Owning it in one adapter is simpler than copying a local constant into each class, which could diverge again.

The same pass also replaces the relay SSO case -2 in LiveFeedFragment with a named LiveFeedRecyclerViewAdapter constant, and that constant's value needs checking too. I expect no behaviour change. A test should confirm that the calendar feed still places an advert item whose type equals the constant, and that the row renders as an advert view.